The registration module's own screens (account, password, newsletters) do not send their requests through the app's network client. Only the app's registration screens use it, because the app never hands the client to the module. The module's GET, DELETE, POST and PUT calls should run on the same shared Volley queue and follow the same UTF-8 handling. When the service answers with an error body, the module should receive that body rather than Volley's generic error text, because it reads the status from that body. Without this, the module cannot tell what went wrong.

HttpRequester is a final class holding a Context. It exposes get and post helpers that wrap the shared VolleyConnection of the application context. The app's registration screens reach it through unnamed.UERegistroManager.httpClient. Its class comment already calls it the registration module's ConnectionDataInterface, but it does not implement that interface. The module itself is never given it, so the module's screens cannot route through it. Errors also lose information. Every listener gets errorText(error), which is just error.toString(), so a JSON error body from the service never reaches the caller.

I will make HttpRequester implement ConnectionDataInterface and fill in the methods the module calls. Those are two getStringRequest overloads (with and without headers), deleteStringRequest, postJSONRequest, putJSONRequest, postStringRequest and putStringRequest. Where an existing helper already matches, I delegate to it: postJSONRequest goes to post with a JSONObject body, and postStringRequest goes to post with an Object body. This keeps a single code path for the requests the app's own screens already use. For GET and DELETE I call createGetRequest and createDeleteRequest on the connection. DELETE passes false for the extra flag alongside utf8Encoding, and I should confirm what that flag means in VolleyConnection.

The string-answer methods take a ConnectionsResponseStringInterface. StringListener currently wraps the app's ResultCallback8, whose name is unclear but which has the same onSuccess and onError shape. I will add a second constructor that adapts the module's interface into that callback, and let a null listener stay null. The existing null checks then continue to drop answers. The POST with an Object body and the new PUT with an Object body both need the same steps: convert the body to JSON via Gson, report a JSONException to the listener, and pass the JSON answer on as text. I will pull the conversion into a toJson helper that returns null after telling the listener. The inline anonymous listener becomes a small TextOfJsonListener class that both requests share. putStringRequest always sends as UTF-8, as post already does.

For errors, errorText will return networkResponse.data decoded as UTF-8 when the data is present and non-empty, and otherwise fall back to error.toString(). This affects every listener in the class, not only the module's, so the app's own screens also start receiving the body. I still need to check whether any existing caller parses the toString form. A null error still yields null.

Outside this class, the application has to register the client. Right after it assigns unnamed.UERegistroManager.httpClient, it should call UERegistroManager.getInstance().setConnectionDataInterface with that same instance. That way both sets of screens share one object.

Tests should check the following:
- errorText returns the body text when networkResponse carries bytes.
- errorText falls back to toString for an empty body or a missing networkResponse, and returns null for a null error.
- putStringRequest and postStringRequest with a body Gson turns into non-object JSON (for example null) report onError and issue no request.
- A null listener never throws on success or error.
- putStringRequest and the Object post hand the JSON answer to onSuccess as its toString text.
- The GET overload with headers and DELETE forward the headers unchanged.